The about-me ("和我相关") fragment no longer lines up with the callback and item types it depends on. The set-ringtone dialog listener, the append-description dialog callback, the notification play item and the adapter's row callback have all been reworked elsewhere. Bring the fragment in line so the project builds again and play, set and description actions from this list keep working as before.

Today the fragment implements SetRingtoneSuccessDialog.OnDialogPlayStartListener. PlayDetail takes a RingPlayAtNotificationManager.NotiRingItem. mContactListener is typed as AppendDescDialog.Callback, and mAdapterListener is typed as RingAnswerAdapter.AdapterListener. Those types have been renamed or replaced: the dialog listener is now DialogPlayStartListener, the notification item is RingInfo2 (the square fragment's click listener already builds one of these), and the description callback is DescCallback. The ask-list row callback is now a standalone interface in com.iflytek.ui.fragment.adapter with onPlayClick, onShowDetail and onAnswerClick. I only need to retype the declarations. The behaviour stays the same because the same AppendDescCallback, HttpResponseCallback and RingOperationListener instances are still created with this.

I write the row callback with its fully qualified name. RingAnswerAdapter also seems to have a nested RingAnswerCallback, which SquareItemClickListener implements, and a bare import could resolve to the wrong one. I still need to check three things: RingOperationListener implements the new interface's three methods, AppendDescCallback implements DescCallback, and the superclass of PlayDetail accepts a RingInfo2. The real test is that the project compiles. After that, playing, stopping, opening details and "more" from the about-me list should still route to the same handlers, and the dialog's play-start callback should still reach this fragment.